Local variable names in the highlight and news activities are hard to read. Some carry a meaningless "Tmp" suffix, some are single letters or cryptic abbreviations, and one in the news list is named after highlights even though it holds a NewsItem. These names slow down anyone reading or reviewing the code. The goal is descriptive, consistent names that match what each variable holds, with no change in behaviour.

In HighlightDetailsActivity, the pager-resizing block builds a LinearLayout.LayoutParams from highlightImg's current params, sets only the height from getHighlightPagerHeightForDpi, and applies it. The variable is called pagerParamsTmp. In the description block, the HtmlBuilder instance is called htmlBuilderTmp. Neither is more temporary than any other local, so the suffix only adds noise. I'll rename them to pagerParams and htmlBuilder. Both are method-local and scoped inside their if blocks. I still need to check those blocks for any existing local or field with the same names that a rename could collide with or shadow.

The same cleanup covers related activities. AllNewsActivity loops over NewsItems with a variable named highlightItem, which misleads readers, so it becomes newsItem. HighlightsActivity uses _news, a single-letter Adapter a, and theHigh, which become newsItem, adapter and highlight, including the launchHighlightsDetails parameter. theNews stays because it is already readable. This is a pure rename, so logic, null checks and the order of calls stay the same. No test should change outcome. The existing build and any UI tests only need to confirm that the code compiles and that the pager height and web view content behave as before.